The group-send row in the popup menu crashes or shows the wrong sizing whenever its label or remaining count differs from the one case the code assumes, because the smaller text size is applied to a hard-coded character range. The second line should always get the smaller size. A recycled row should also stop staying grey once sends are available again.

Right now the adapter builds a two-line spannable for this row. It applies an AbsoluteSizeSpan of 12dp, converted to pixels, over the fixed range 4 to 11. The existing comment admits that this range only lines up when item.text is three characters and the count is a single digit. Any text shorter than 11 characters makes setSpan throw. Any other label length or a multi-digit count shrinks the wrong characters. I want the span to start right after the last newline, found with lastIndexOf('\n') + 1, and run to WordtoSpan.length(). That always matches the second line. I prefer this over computing offsets from item.text length plus digit count, because it does not depend on how the string is put together. If there is no newline, start becomes 0 and the whole text gets the span, which is harmless.

The second problem is recycling. When getGroupSendLimit() is 0, this branch sets the subtitle colour and a grey icon, but nothing restores the colour otherwise. So a reused view can stay grey. I add an else branch that sets R.color.white on popName. The grey icon may also need resetting, and I still need to check where popImage gets its drawable. Tests should cover labels of varying length and multi-digit counts, with no exception and the span exactly on the second line. They should also check that the text colour goes back to white once the limit is above zero.